The adapter's detail-click callback labels its parameters type1, type2, dateType, type3, messageType and type4, which says nothing about the device fields actually passed. Implementers can't tell what they receive. The parameters should carry meaningful names that match the values sent.

The click listener in EnjoyMineNewDeviceListAdapter2 calls onDetailListener with the device id, isPowerPerson, the device id again, the version name, the bound position, the hid and the selected flag. The interface, however, names those slots type1, type2, dateType, type3, messageType and type4. A comment near the call even has to explain that the device id goes in as type2 and the version name as dateType. I'll rename the parameters to isPowerPerson, deviceId, versionName, position, hid and selected. I'll keep the order and types the same, so the call site needs no change and only the comment gets trimmed.

I'm not reordering the arguments or dropping the duplicated device id. Renaming parameters in a Java interface doesn't break implementers, but a signature change would. The part of the comment about position being captured at bind time stays, since the behaviour doesn't change. Implementing classes elsewhere probably still use the old names, and they are worth renaming too for clarity. There is nothing new to test, because behaviour is identical.